The key handling and window setup in AlarmParametersSetting rely on bare numbers: 3 stands for the Home key and 2004 for the keyguard window type. Each needs a comment to be understood. SecuritySetting does the same thing with the Home key. The code should say what it means directly so readers do not have to look up platform integers. Behavior must stay exactly as it is.

In AlarmParametersSetting, onKeyDown checks whether keyCode equals 3. When it does, it prints a debug line, starts an ACTION_MAIN intent, and still passes the key on to the default handler. onAttachedToWindow calls setType(2004) on the window before calling super. Two comments explain what 3 and 2004 mean. The platform already provides KeyEvent.KEYCODE_HOME and WindowManager.LayoutParams.TYPE_KEYGUARD, which have those same values. I can replace the literals with these constants and drop the part of each comment that decodes the numbers. I keep the note that the key still goes to the default handler. I need to add an import for WindowManager. The compiled values do not change, so behavior stays the same.

SecuritySetting.onKeyDown has the same `3 == keyCode` check with a matching comment, so I apply the same change there to keep the two activities consistent. A test is mostly unnecessary. It should at most confirm that a Home key event still launches the home intent and that the window type is still set before super.onAttachedToWindow runs.